Push registration works only from screens built on AbstractVaultActivity. The newer material screens extend TelvobexBaseActivity, so they cannot start the GCM registration task, and no registration id ever reaches the backend from them. An ADM registration path for Amazon devices also needs the same forwarding logic. Both activity kinds should be able to register. An id the backend already holds, according to the credential manager, should not be sent again, so the backend only receives registration ids that have changed.

Right now GcmRegistrationTask keeps an AbstractVaultActivity and has a single constructor for that type. Once it has a non-empty regid, it always calls AbstractVaultActivity.sendRegIdForActivity with GcmReceiver.class. A TelvobexBaseActivity cannot start it at all. The newer screens are built on that class, so they never register. I also want an ADM task that does the same work, and it must pass VZADMMessageReceiver.class as the receiver.

My plan is to widen the field to plain Activity and add a second constructor that takes TelvobexBaseActivity. The forwarding moves into a public static sendRegId(activity, regid, receiver). That way the ADM task reuses it and does not copy the branching. It first asks the CredentialManager from VZAppContext. If the manager is initialized and checkPushNotificationId(regid) is true, it only logs "Reg Id not changed!" and sends nothing. Otherwise it dispatches on the activity's type, to sendRegIdForActivity or to TelvobexBaseActivity.registerNotificationIdOf. I could have made the two activity bases share an interface, but that would touch more classes than I need to. The cast is safe in practice because only the two constructors can set the field. Still, a third Activity type passed straight to the static method would fail with a ClassCastException.

There are some edge cases. getClient() can return null before the first init, and sendRegId would throw on it. I need to look at whether every caller runs after init. The empty-id guard stays in the GCM task. registerNotificationIdOf has to exist on TelvobexBaseActivity, and the material screens have to start the tasks. Tests should check three things. An unchanged id on an initialized credential manager sends nothing. A new id goes through the path that matches the activity type. The receiver class passed in is the one forwarded.